The list adapter and its card holders name their owner references "listener", "itemListener" and "altItemListener". These are really the hosting AppActivity or BaseFragment, not listeners, so the names mislead anyone reading how getView builds cards. Rename them so each field and constructor parameter says plainly whether it holds the activity or the fragment. The adapter and cards should behave exactly as they do now.

EntityListAdapter keeps two fields, itemListener typed AppActivity and altItemListener typed BaseFragment. Each constructor sets only one of them. In getView, when convertView can't be reused, the adapter calls Card.create with itemListener if it is non-null and otherwise with altItemListener. The names suggest callback interfaces, and "alt" hides the fact that one is simply the fragment variant. The comment describing this pattern uses the same vocabulary. I'll rename the fields and constructor parameters to activity and fragment and reword the comment to talk about the "owner". The null check in getView keeps its meaning, with activity checked first. That keeps the change purely cosmetic: it adds no common supertype and does not merge the two fields into one.

The card hierarchy has the same naming. CardAsksHolder and CardAsks0ImgHolder take an AppActivity or BaseFragment parameter called listener and pass it to super, so I'll rename those parameters the same way to keep things consistent. Other Card subclasses and Card itself probably use the same name and still need a look. The types don't change, so behaviour stays the same. The existing list and card tests only need to compile and pass: they should confirm that an adapter built with a fragment still creates cards through the fragment path.